The polls-within-channels screen does not build. It calls the HTTP client, the image loader, the dialog builder, the color resources and a few session and GlobalData setters through short names like a_2, k, s, t, x and e_2, which do not resolve against the libraries the project actually uses. The permission rationale dialog is also built on the application context rather than the screen, so it probably cannot be shown. I want the screen to compile and behave as before: poll rows load their thumbnails, the respondents check runs, and the location permission dialogs appear. Sibling screens need the same repair.

Right now the activity refers to types and methods with unclear short names. The respondents check builds an a_2 client and an s parameter object. It fills the parameters with l(...), fires the request with f(...), and handles the reply in an anonymous k whose N(int, e_2[], JSONObject) callback reads the "status" field. The row thumbnail comes from t.p(context).k(url) and is then configured through d(), a(), k(transform) and f(view). The pre-Lollipop permission dialog is an androidx.appcompat.app.d_2.a_2 driven by o, i, n and q. None of these names matches anything in the HTTP, Picasso or AppCompat libraries, so the file fails to compile.

The fix is to name the real APIs. CheckerScrutinizerFragment's import block already hints at what each one is: an async HTTP client, a JSON response handler, request params, Picasso and its request creator, and a Header type. The sibling fragments and SearchPolls need the same mapping, and HotPollsFragment uses the same short names k, s, t and x in places. So a_2 becomes AsyncHttpClient, s becomes RequestParams, and k becomes JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject). The thumbnail chain becomes Picasso.with(context).load(url) followed by fit(), centerCrop(), transform(new CircleTransform()) and into(imgThumb). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'll keep the call order and arguments exactly as they are, so the request still sends action, username and pollid to the same endpoint with get, and the body of the success handler stays untouched. I'd rather map each name one to one than rewrite the networking. A rewrite would risk changing behaviour in a fix whose only purpose is to restore the build.

The tint colors for non-highlighted rows come from com.karumi.dexter.R, which is not where material_blue_grey_800 or the hint color lives. I'll point them at androidx.appcompat.R instead. The hint color there is probably named abc_hint_foreground_material_light, so I need to confirm that both resources exist in the AppCompat version in use.

Two setters also don't line up. The publish-result branch calls session.setPublishResult, and the location tracker is handed over with GlobalData.setLocationTracker. The setters I expect to find are setForceUpdate and setDataListener. I still need to check their signatures, and whatever later reads these values, so the published-result flag and the shared tracker still reach the screens that use them. The branch stays as it is: any value other than "false", ignoring case, sets true.

showPermissionRationale builds a framework AlertDialog on GlobalData.getAppContext(). A dialog needs a window token from an activity, so I'll pass PollsWithinChannels.this, and CheckerScrutinizerFragment needs the same change to getActivity(). Nothing else about that dialog changes: the empty title, the "Allow Ballotly to access your Location?" message and the cancel handling stay the same.

For tests, the first check is simply that the module compiles. After that, an instrumented test should confirm that tapping a row sends the poll_respondents request with the three parameters and reaches onSuccess. It should also show the permission rationale without a window-token failure, and the pre-21 dialog should display its OK button. A row render check should confirm that the thumbnail request is issued for the item's URL and that both text colors resolve. The other listed screens need the same treatment, and the ones not yet looked at probably use the same unclear names too.